The video player screen no longer builds because the video detail and auto-pay video entities are now Kotlin data classes, so its Java-style getter calls fail. The screen should compile and keep showing the favorite state and handling paid episodes as before.

In VideoPlayerFragment2, the detail callback checks `it1.is_videoshelf()` to decide whether to cache the favorite flag under the user id + "zhuiju" + videoId key. The locked-episode branch reads the stored flag with `autoPayVideoChapterRepository.findId(chapter.video_id).isAuto()`. VideoDetailInfo and AutoPayVideoChapter now declare `is_videoshelf` and `isAuto` as plain Kotlin `var` properties. Kotlin code cannot call these as methods, so both calls stop compiling. The sibling VideoPlayerFragment and other screens are moving to property access in the same way.

The fix is to read `is_videoshelf` and `isAuto` as properties. I could use the new `isAddVideoShelf` helper instead, but I keep the `== 1` comparison so behavior stays literally the same. Both values are still Int, so the comparisons that follow do not change. Whether `findId` can return null is a separate question worth a look. A test should confirm that a logged-in user viewing a shelved video still gets the cached favorite flag.